When the deposit-threshold acknowledgment alert comes up in the lobby after login, pressing the phone's back key dismisses it, even though the player has not acknowledged anything. The player's tag then stays at "required" instead of moving to "confirmed", and the acknowledgment is skipped. A tap outside the alert already leaves it in place. The back key should do the same: the alert stays on screen until the player presses its acknowledge button, and only then is the player's tag set to "confirmed".

The alert fragments extend AlertDialogFragmentSupport, and its setFragmentCancelable only calls dialog?.setCanceledOnTouchOutside(isCancelable). The comment above it says so openly: back-button cancel is left alone, and if no dialog exists yet, nothing is recorded at all. So when the deposit acknowledgment dialog asks not to be cancelable, touch-outside is blocked but the back key still cancels it. If the call comes before onCreateDialog, even touch-outside may not be blocked, because there is nothing to call it on.

The fix is to call the fragment's own setCancelable(isCancelable) there and keep the touch-outside call. DialogFragment stores that value and hands it to its dialog when the dialog is created, which covers both the back key and the missing-dialog case. Setting cancelable on the dialog directly would still lose the setting when the dialog doesn't exist yet, and DialogFragment would probably overwrite it anyway from its own field. Keeping setCanceledOnTouchOutside still matters for a dialog that already exists. This changes behaviour for every fragment that calls setFragmentCancelable(false), not only this one. That seems right, but the other callers still need a look.

The test logs "frank" in and waits for the threshold message. It looks up the fragment by the tag "DepositAcknowledgmentDialog" and sends a back key down and up to its dialog. It then checks that the fragment is still there after a two-second idle and that the dialog is still showing. Finally it acknowledges the alert and waits for frank's tag to read "confirmed", which shows the dialog still works after the back press.